The handler that runs when the watermark edit dialog closes has fallen out of step with the reworked watermark template and view-model API used by the other screens. It needs to build its result and persist it through the current API while closing behaves exactly as before. If the properties match the current custom template, that template is kept, its timestamp is refreshed and it is saved again. If they differ, or the watermark is not a custom template, a new last-used entry is stored. In every case the dialog is marked dirty and dismissed.

Today CloseWatermarkEditClick takes the edit adapter's items and builds a FilterEntity by calling the free function toTemplate(owner.lastTime, items). For a custom template it compares the old and new properties, leaving out some types such as Altitude. When they match, it sets saveTime on the CustomTemplate and calls viewModel.saveCustomTemplate. Otherwise it launches a SaveLastUsedTask object as the coroutine block. The surrounding code has moved on. CreateTemplateCallback now calls items.toTemplate(lastTime) and reads it.type. The save and share coroutines persist through viewModel.applyWatermark. The dialog now exposes viewModel, dialog, isDirty, lastTime and currentWatermark as public members, which this handler reaches through owner. So this click handler is probably among the last callers still using the old names.

I keep every branch and side effect as it is and only change the calls. I use the extension form of toTemplate. I refresh updateTime in place of saveTime, and I persist the kept template through applyWatermark. I wrap the launch in a plain lambda that calls SaveLastUsedLambda(owner.viewModel, newWatermark)(), so the work still runs in viewModelScope. I also update the comment about the matching path so it names updateTime. I still need to check that applyWatermark on a CustomTemplate does what saveCustomTemplate did, saving the template again rather than adding a duplicate row. I should also confirm that SaveLastUsedLambda is a callable suspend function object that can be called from inside the launch.

The property filter and the element-wise comparison stay unchanged, so which edits count as a match is not affected. A test should check three things. First, closing with unchanged properties on a custom template refreshes updateTime, applies that same template and leaves currentWatermark as it was. Second, changed properties store a new last-used entry and make newWatermark the current watermark. Third, a non-custom watermark always takes the last-used path. In all three cases isDirty should end up true and the dialog should be dismissed.